Two things are missing from the seating screens. On the main seating page, the one-tap arrange dialog can arrange students by mode but cannot move the whole layout over by a seat. On the saved-plans screen, plans can be saved and restored but never deleted, so old plans pile up. Both actions are wanted, and each should report when it finishes.

Today the one-tap arrange dialog shows one TextButton per arrange mode, each with its label and hint. The history page lists each saved plan with a single "恢复" button, and that button copies the plan into the current chart. Nothing shifts the layout and nothing removes a plan. For the shift, I'm adding a loop over ShiftDirection.entries in the same dialog that mirrors the mode buttons, labelled with direction.label and direction.detail. Each button runs ActionTask kind 5 with the direction, arrange, chart and notice. That keeps the work inside the existing ActionTask dispatch and off a separate ad hoc handler. For delete, I'm adding a "删除方案" button beside restore that runs ActionTask kind 4. It is given a new `deleting` state plus the plan, title and message.

The page reloads plans when `version` changes. The delete task probably needs to bump it so the list refreshes and the button disappears. That still needs a look. The tests should pin down a few things: after one save and one delete, loadAllCharts shrinks by one and no "删除方案" remains. "整体右移" after arranging by student number shows "平移完成". It also moves student s-a from seat (0,0) to (0,1) and leaves (0,0) empty. I'll also update the KDoc of the history page to mention delete.